Several TV screens show placeholder or missing text. The view-all tile at the end of a series row shows a placeholder string (the autosize display-name label) next to or instead of its word. The sort button on the view-all screen and on a brand screen is blank until an order is chosen. The settings rows read like layout names rather than "Language" and "Clear cache". Every one of these should read as a real word from the start, so viewers on a remote know what each control does.

The only file I am changing is the TV screens test, so I am pinning down behaviour that users should see. Today the tests open the series tab and wait for the map list. They open the view-all screen by clicking a FooterItem, check the brand screen's title count and empty-state view, and check the focus colours of the settings rows. None of them looks at the words these controls show. That leaves room for the regressions described: a label_autosizeDisplayName placeholder on the view-all tile, an empty sortDrawerOpen button before a sort order is picked, and settings rows whose text is a layout name instead of a word.

My plan is to extend the existing tests rather than write new ones, because each one already reaches the right screen. In the series test I wait until a shown view with id viewAll exists. Then I assert that the label_autosizeDisplayName string appears nowhere in the window's texts. Matching the resource string is less brittle than hard-coding a particular word for the tile. For the two sort buttons I only assert that the text is non-empty, since the exact default label belongs to resources and may be localized. I put the view-all check right after the activity opens, before the grid loads, so it covers the state "before an order is chosen". In the settings test I do compare exact strings, "Language" and "Clear cache", gathered from the first two rows. These are the words users must see, and a layout name would never match them.

I skip the third row, btn_logout, because its text is outside this complaint. The texts and views helpers are probably already shared in this file. The wait on viewAll matters because the tile may render after the list fills in.